The mode-selection screen holds its two buttons in fields named btn1 and btn2. Anyone reading the input handling, the rendering or the slide animation has to go back to the initializer to learn that the first is the challenge/puzzle mode and the second is time attack. The other menu screens have the same numbered-button problem. The mode screen's buttons should carry names that say which mode each one starts, so the click handling and animation read plainly. Behaviour, layout, analytics events and timing must not change.

Today StageMode builds two static Buttons in onInitialize. btn1 is labelled with res_challenge at y 200, and btn2 is labelled with res_modetime at y 260. In the action handler, when framestate is 0, both get onAction. An else-if then checks btn1.onClick first, which tracks "puzzle" and calls setChoice(1). Otherwise btn2.onClick tracks "timeattack" and calls setChoice(2). Either branch then starts the exit animation. doAnimation slides the buttons in from 320 and 420 and out toward -260 and -360. onRender draws both. None of this is wrong; the only cost is that the numbers carry no meaning. You need the constructor's string resource or the analytics tag to know which mode a button belongs to.

I'll name them btnChallenge and btnTimeAttack, after the labels they show. I considered btnPuzzle, because the analytics tag says "puzzle", but the user sees the challenge label, and the resource name is res_challenge. Naming after the visible label matches how StageMenu is being renamed: it gets btnPlay, btnMoreGames and so on. Going further, such as an array of buttons or a mode enum in place of the literal 1 and 2 passed to setChoice, would change structure for no gain with only two buttons. It would also mix a behavioural risk into a pure rename.

The fields are private static, so every use is probably within this class. Still, I'll let the compiler confirm nothing else refers to btn1 or btn2 here. Every occurrence has to change together: the declarations, the constructor calls, the onAction calls, the onClick checks, both setX calls in each animation phase, and the render calls. If I miss one, the build fails rather than the game misbehaving quietly. The else-if order stays as it is, so challenge still wins if both buttons somehow report a click in the same tick. The coordinates, the lerp endpoints and the analytics strings stay untouched.

A rename needs no new logic test, but a quick check should pin down the behaviour. Tapping the upper button must still call setChoice(1) and send "puzzle". Tapping the lower one must call setChoice(2) and send "timeattack". Both buttons must still slide in and out along the same paths. If there is any screen-level test that drives StageMode, it should pass unchanged.